On a shared production line, the changeover loss when switching from one resource to another disappears from the day's capacity once the next resource is booked. Later queries for that resource then report more output than the day really has. The changeover time should stay booked for the rest of the day.

Right now `refreshMutexGroupCapacity` takes only the production seconds (quantity times `getSecondsPerUnit()`) off the mutex group's remaining capacity. It then sets `latestUsedResourceId` to the current resource. The changeover is meant to be worked out again on the next query, from the last used resource to the requested one. But once the last used resource is the current one, a query for that same resource sees no switch, so the loss is never counted. The fix is to subtract `getChangeoverLoss(ruleId, latestUsedResourceId, resourceId)` along with the production seconds, and to do it before the resource is overwritten.

I need to check that `getChangeoverLoss` returns zero when there is no prior resource or the resource is unchanged, so the first booking and repeated bookings are not charged. The query path should keep adding the loss only for a real switch, so nothing is counted twice.

A test should book 30 units on resource 1 and check that a switch to resource 2 offers 20. After booking 10 on resource 2, it should offer 10, not 20.